Feeds are stored under a FeedType raw value that every lookup uses, but Realm does not know that the id identifies the record. Saving the same feed again, such as a related-content feed or a search feed, can leave stray duplicate copies, and lookups by key cannot rely on there being exactly one. MixedFeed should be keyed on its id so that each feed exists once and saves update it.

MixedFeed takes its `id` from a FeedType raw value, defaulting to the announcements feed, and the class comment says every lookup goes through that id. Realm has no notion of the id being the key, though. Once I start saving related feeds, for example from ModuleSession's related lists and PlusOne's related content, each save can add another row for the same id. The same gap exists on Post, MediaPosition, Lists, ModuleSession and PlusOne, so I am adding primary keys to all of them together. I prefer marking `id` with `@PrimaryKey` over querying and deleting before each save. It matches how the id is already used, and it lets save run as a copy-or-update.

Adding a primary key changes the schema, so a Realm migration or schema version bump probably has to go with this. Existing duplicate ids would make that migration fail and need a look. A test should save the same feed twice, for example through createSearchFeed or createRelatedToPostFeed, and confirm that a lookup by id returns one object holding the latest posts.